With shuffle on, turning shuffle off does not give back the queue I actually have. A track I removed comes back. A track that got appended by playing it does not appear. Adding an empty list while shuffle is on fails outright. Turning shuffle off should restore the unshuffled order of exactly the tracks now queued, and keep the current track selected.

PlayerQueue keeps currentQueue alongside currentQueueOriginal, and the unshuffled order probably comes back from currentQueueOriginal when shuffle is switched off. The two lists drift apart in three places. addMusicListToQueue rebuilds the original from currentQueue, so under shuffle it captures the shuffled order. setCurrentPosition appends an unqueued track only to currentQueue. removeMusicFromQueue drops the track only from currentQueue. There is also a crash: under shuffle, addMusicListToQueue calls random.nextInt(currentQueue.size()), and that throws when the queue is empty.

Rebuilding the original from currentQueue on every change cannot work, because under shuffle that list is no longer in the real order. So I mirror each change into currentQueueOriginal instead. I append new tracks to it, and I remove from it the same object that currentQueue.remove(pos) returns. If equal duplicates are queued, remove(Object) takes the first match, which probably needs a look. I only draw a random position when the queue is non-empty. setShuffle also has to clear played, because those indices point into the old order.

The test should turn shuffle on and add an empty list. It should then add ten tracks, play an unqueued eleventh, remove one track, and turn shuffle off. It should assert the exact restored id order and that the appended track is still current.